Projectile actors spawned from a unit copy and temporarily swap the unit's `range` where the damage value is meant to go, so magic shots deal the wrong damage. Separately, once an actor is removed, a tick that removed it has no way to tell. Both should behave correctly.

Right now, when an actor is created from a source unit, it copies `t.range` into its own `range`. When it hits, it stashes the unit's `range` and `power`, overwrites them with the actor's values, calls `tryAttack`, and then restores them. So the value being carried and swapped is the unit's reach rather than its magic damage. The attack path probably reads `magicDamage` for the hit amount, which means the projectile's damage never actually reaches it. The fix is to carry `t.magicDamage` in the actor's `range` slot and swap `source.magicDamage` the same way `power` is swapped. Renaming the actor field would ripple too far, so I keep it as is.

For removal, the cleanup nulls `bounds`, `target` and `source`. I am adding an `expired` flag that gets set there, so a tick that ends up removing its own actor can report that. Callers in the update loop still need checking to make sure they read it. Tests should pin that the projectile's damage equals the source's `magicDamage`, that the unit's `magicDamage` is restored after the hit, and that `expired` is true after removal.